The rating dialog and several other screens read and write their saved string flags through a helper called `c_2`, using the methods `i` and `n`. The helper's name is unclear, and so are its method names. A reader can't tell that these calls are preference reads and writes without opening the helper.

I'd like every such call to go through the project's own clearly named string-preference accessors instead. The keys, stored values and behaviour must stay exactly as they are, so existing users keep their flags:
- rating timestamps
- "don't show" markers
- first-run and first-use flags
- tip flags

Right now the rating dialog decides whether to appear from a handful of stored strings:
- `KEY_FIRST_RUN`, for the install-day check.
- `KEY_RATING_DIALOG_SHOW_TIME`, which blocks the dialog for 7 days after it was last shown.
- `KEY_RATING_DIALOG_CONTROL_DONT_SHOW`, which blocks it for users who rated below three stars.
- `KEY_RATING_DIALOG_GO_TO_MARKET_TIME`. The value "-1" means a successful market jump. Any other value is the epoch-millis time of a failed jump.

All of these are read with `c_2.i(activity, key)`. The show time, written before `super.showDialog`, and the dont-show marker, written on the dissatisfied path, are stored with `c_2.n`. The same pair of calls is spread across other classes:
- `RatingDialogFragment2`
- `FirstCollectDialog`
- `DaySimilarFragment`
- `ClearPhotoDetailActivity`
- `GuideActivity`
- the `Context` "is first" extension functions

The behaviour isn't the problem. The problem is that `c_2`, `i` and `n` say nothing about what they do, so every call site is opaque.

`DataHelper` from `com.jess.arms.utils` is already imported in the extension-function file, and it offers named string accessors. I'll route each read through `DataHelper.getStringSF` and each write through `DataHelper.setStringSF`, keeping every key literal and value format identical. I'm not going to introduce a new wrapper or rename keys. A key rename would orphan data already on users' devices, and a wrapper would just add one more name to learn.

The swap is only sound if `DataHelper`'s string accessors hit the same preference store and file that `c_2` used. That still needs a look before I rely on it. If they differ, every user would see the rating dialog again and every first-time hint would reappear.

The null contract is the main edge case. In this file the checks use `isNullOrBlank`, so an empty string and null behave the same. Elsewhere, though, `FirstCollectDialog`, `DaySimilarFragment` and the extension functions compare the result to `== null`. That means `getStringSF` must return null for a missing key, not an empty string or a default value. If it returned "", each "first time" check would report false from the very first call.

The numeric parsing here needs the same care. `showTime!!.toLong()` and `goToMarketTime!!.toLong()` run only after a non-blank check, and they assume the stored text is epoch millis or "-1". The new accessor must hand back the raw string unchanged.

The rating dialog still writes its show time before opening, so the 7-day window starts even if the user closes the dialog at once. The log line still calls `isInstallToday` a second time. I'm leaving both as they are; this work is only about naming.

The `GuideActivity` int write for `KEY_GUIDE_VERSION` moves to `DataHelper.m`. While I'm in those files, I'll also give some call sites readable names:
- the layout-id override becomes `getLayoutId`
- the indicator builder calls become `setOrientation`, `setFocusColor`, `setMargin` and `setNormalColor`

I need to make sure `DataHelper` is imported in this file and in each other touched file. The comment in `DaySimilarFragment` still describes the tip in terms of `c_2.i` and `c_2.n`, so it probably should be reworded to match the new calls.

A test should pin down the following:
- Reading a key that was never written returns null.
- A value written with `setStringSF` reads back byte-for-byte with `getStringSF`.
- A value stored by `c_2.n` is still visible through `getStringSF`.
- For the dialog itself:
  - it stays hidden when the dont-show marker is present;
  - it stays hidden when the market time is "-1";
  - it stays hidden when the show time or a failed market time lies within the 7-day window after the end of that day;
  - it appears, and records a fresh show time, once none of those hold and it isn't install day.